Clean up the Java-style leftovers in LongTextDialogFragment. The related-POI click handler calls Objects.requireNonNull(activity) before each navigation step. These calls add noise and nothing else, since the next line already casts the activity and would fail anyway. I want this code to read like idiomatic Kotlin, with no change in behaviour.

In the click handling of LongTextDialogFragment, each branch (the restricted-tour case and the related-POI list case) calls Objects.requireNonNull(activity) and throws away the result. The next statement casts activity to MainActivity and calls replaceFragment. A null activity already fails at that `as` cast, because it is a non-nullable cast and throws when given null. The first branch also uses requireContext(), and the other branch uses activity!!. So the requireNonNull calls only duplicate a failure that is already there. Once they go, the java.util.Objects import is unused and should go too. The same tidy-up already shows in other fragments, such as PanoramaFragment, which no longer imports Objects.

I could instead replace the cast with requireActivity(), but that changes which exception is thrown and its message. I'd rather keep this change a pure removal. No new test is needed. The existing behaviour to keep is that tapping a related POI still navigates through MainActivity.replaceFragment in both branches.